The history list adapter no longer compiles against the shared list base classes. AppListAdapter and AppViewHolder are no longer generic, and history entries are now identified by entryId rather than key. The history screen needs to build and show its entries again, matching how the other adapters work.

HistoryAdapter still extends AppListAdapter<HistoryEntryViewState> and uses AppViewHolder<HistoryEntryViewState>. Its bindItem takes a HistoryEntryViewState. Its diff callback keys each row on state.entry.key. The shared base types now take no type parameter and bind with Any, so this no longer matches. The BookmarksAdapter and DevicesAdapter updates follow the same pattern: they drop the type argument, override bindItem(item: Any), and cast at the top with `item as ...`. The history entry apparently exposes entryId as its identity now, so the KeyedDiffCallback lambda must use that.

I'll follow the sibling adapters and keep the typed lambda on KeyedDiffCallback, so the key lookup stays typed. A smart-cast is the only cost. Adding a typed wrapper just for this adapter would make it inconsistent with the others. A wrong item type now fails at runtime with a ClassCastException instead of at compile time. That is acceptable, since the adapter only ever gets HistoryEntryViewState items.

A test should check that binding an entry fills in its icon and title. It should also check that entries with the same entryId count as the same item in the diff.